The pendant switch broadcast receiver still imports logMessage from the old logging package, and it launches the pendant state refresh through a general AppExecutors.launch. The logging helpers and executor entry points have moved, so the receiver should use the project's current logging source and run the refresh as I/O background work.

At the moment, PendantSwitchReceiver reacts to the "com.nearme.themespace.action.PENDANT_SWITCH_CHANGE" action by calling AppExecutors.launch, which calls PendantServiceImpl.refreshPendantState(serviceRef.impl). refreshPendantState starts its own background block. That block reads TrackUtils' theme store service and calls pendantSwitchIsOpen(), and the result is then written into the cached switch and the settings. Across the module, logging imports now point at UrlJumpHandler's companion, and refreshPendantState is moving to AppExecutors.launchIO. Leaving this receiver on logging.logMessage probably fails to resolve, and leaving it on plain launch would be inconsistent with that.

I'll change the logMessage import and use launchIO for the outer launch. The nested launch is redundant: refreshPendantState already dispatches to I/O. Still, keeping the existing structure makes this a smaller change than collapsing it. Other action values still match nothing in the when, so they are ignored as before. A test should send the pendant action and check that refreshPendantState runs off the main thread. It should also check that an unrelated action, or a null intent, does nothing.